The geometric calculation tests open screens that are never closed. Those screens report resume and pause to the usage statistics, which other tests read. Tests can therefore leak state into one another and give results that depend on run order. Each test should close the screens it opens.

Right now the static helper `open` calls `Robolectric.buildActivity(screen).setup().get()` and throws away the controller. Each activity is left in the resumed state after the test. The screens report resume/pause to the usage statistics, and other tests read those statistics. So a screen that never pauses leaves a "resumed" record behind, and any later test that checks the statistics can see it. I can't easily make the statistics reset themselves from here. The simplest fix is to drive each activity through its full lifecycle.

I'll make `open` an instance method that stores the `ActivityController` in a field. An `@After` method then calls `pause().stop().destroy()` on it. That lets each screen record its pause before the next test runs. The helper has to stop being static because it now writes to instance state.

One limit: the field holds only the last controller. A test that opens two screens would only tear down the second one. A test that never calls `open` would make the teardown throw a NullPointerException. I should check whether every test opens exactly one screen.